Comparing two type names whose package parts have different lengths can throw a StringIndexOutOfBoundsException instead of returning an ordering. It happens when the other name's package is longer than this one's, and when the remaining names are too short for the regions the comparison expects. Sorting or looking up mixed collections of type names can then fail outright. The comparison should always return a consistent result. A longer source package whose split falls at a different dot should be ordered by the full dotted name, with each side's own type separator treated as equal.

The comparison splits each name into package and simple name: s1/s2 for the source and x1/x2 for the other. When s1 and x1 have the same length, it compares packages and then names through the separator-aware compare. In every other case it assumes the source package is the longer one. It computes x2mark = s1size - x1size - 1 and walks fixed regions with compareRegion and charAt. If x1 is actually longer, x2mark is negative, but the first compareRegion already reads x1size characters of s1, and s1.charAt throws unless a difference is found first. Even when s1 is longer, the last region reads s2size characters from x2 starting at x2mark + 1, and nothing checks that x2 is that long. The helper's own comment admits charAt throws when a string is too short. So the hand-built region walk is fragile for ordinary inputs.

Rather than guard each index, I'll take the simpler route. When x1size >= s1size, I compare packages first and then names, the same path the equal-length case already uses. Following equalsSource, a shifted split is only treated specially when the source package is longer. For that case I join each side back into one dotted string, s1 + '.' + s2 and x1 + '.' + x2, and hand them to the existing compare(String, char, String, char). That method already treats '.' on the source side as matching the other's type separator, and it already breaks ties by length. This removes the need for the two compareRegion overloads and for s2size and x2size, so all of those go. The joining dot on the other side is a literal '.', which matches the source's '.' directly, so the join point compares as equal.

Tests should cover these cases: the other package longer than the source package, which used to throw; a source package longer with a short or mismatching other name; equal-length packages, which must keep their current behaviour; and a shifted split where the names differ only by the other format's separator, which should compare as zero. I should also probably check that the sign stays antisymmetric when the arguments are swapped, since the two branches now differ by which package is longer.